The arrow-drawing code for street map lines is hard to follow because its local variables have meaningless names: dista, distb and temp. A reader has to trace them back to the line style fields to learn that they are the arrow length, the shaft length and the length of each dashed section. This makes the geometry math and its comments harder to check and easy to get wrong when edited. The names should say what the values mean, and the comments should match them. The output must stay exactly as it is now.

In the arrow section of StreetMapLayerLine, the arrow length and shaft length from line_style go into dista and distb. The code sums them into splitLengths[0] and passes dista/2.0 as the start offset to PolylineSplitter.dashPolylines. Later it uses them again for arrow_size2 and for ratio, which is distb over the total. Inside the loop over section pairs, temp holds the Euclidean length of each section. Sections no longer than half of arrow_size2 are skipped. temp is also the divisor in scale, which turns dx and dy into half-width vectors. The comments already talk about arrow_length, shaft_length and section lengths, so the names in the code don't match how the code is described.

My plan is a pure rename. dista becomes arrow_length, distb becomes shaft_length, and temp becomes section_length. These names match the line_style fields they come from and the wording of the nearby comments. I considered reading line_style.arrow_length directly wherever it is used, but that repeats the field access in several places and clutters the formulas. Local variables with clear names read better. I'll leave tickness, arrow_size2 and ratio as they are, because this change only fixes the names that carry no meaning at all. One comment refers to temp when it explains that the skip check keeps the divisor above zero, so it has to say section_length.

Nothing else in the arithmetic changes. The operands, the order of operations, the <= comparison and the loop step of two all stay the same. So the split lengths, the start offset, the skip threshold, the base ratio and the perpendicular offsets should come out identical. The example in the comments still holds: with arrow_length 4 and shaft_length 6, ratio is 0.6 and sections of 5 or less are dropped. The names are local to the method, so no caller is affected. A similar cleanup in ScaleBarLayer renames diff to width_percent in the same way.

A test should show that behaviour is unchanged. For a polyline with known style values, such as arrow_length 4 and shaft_length 6, it should check the points written into _geometry3. It should confirm the head base sits 60% of the way from start to tip, and that sections of length 5 or less produce no arrow. Comparing the output before and after the rename would be the most direct check.